On the withdraw screen, typing something into the love-coin amount field that is not a valid number crashes the activity. Examples are a lone "." or "-". Such input should be treated as zero so the screen stays open and the money tip keeps updating.

The text watcher on the coin input parses the text twice on each edit. It first compares s.toString().toDouble() against profitCoin to clamp the amount to the balance. It then multiplies the same parse by loveCoinsToMoney to build the "金额：…(元)" tip. An empty string is already handled: there is an early return above, and the tip has its own isNullOrEmpty branch. A partial entry like "." or "-" is not empty, though, so toDouble throws NumberFormatException inside afterTextChanged and the app goes down. The input type probably allows a decimal point, which makes this reachable.

The smallest fix is toDoubleOrNull with a 0.0 fallback at both parse sites. With that, unparseable text never triggers clamping and the tip reads 0. I'd rather not wrap things in try/catch, and I'm not changing the early return either. The clamping text from profitCoin.toString() stays as it is. A test should type "." and "-" and check that there is no crash and the tip shows zero.